On the live page, a tournament's title is only a label: nothing happens when it is tapped. Users who follow one competition have to scroll past every other live tournament of the sport to see its matches. Tapping a live tournament's title should open a page for that tournament alone. The page should show its live events with the main-market odds, and those odds should keep following the socket push as they do on the live page. This lets a user stay on a single competition while it is being played.

The hand-written dependency container, StartComponent, wires each activity by hand. The activity component implements one injector interface per screen, such as LivePageInjector, OutrightsInjector and SearchActivityComponent, and each has an empty inject override. Each view model also needs two more entries: a key in the map of view-model keys, set to false like the others, and a factory lambda in the provider map. LivePageActivity is getting a tap handler on tournament titles. The handler starts LiveTournamentActivity with the sport id, a list of tournament ids and the tournament name as extras. Without wiring here, that new activity would have no injector and no way to create its LiveTournamentViewModel, so it could not come up.

I follow the existing pattern rather than inventing a separate path. LiveTournamentInjector joins the list of interfaces the activity component implements, and it gets an empty inject(LiveTournamentActivity), just as the SearchActivity override is empty. LiveTournamentViewModel is registered with key value false and built from elmeLioRepo(). This is the same repository BelvaDorViewModel gets, and it is probably the one that serves the live tournament and odds data. The view model reads its sport id and tournament ids from the intent, so its constructor needs nothing more. I still need to check that LiveTournamentActivity asks for its view model through the same Hilt-style factory entry point the other screens use. If it does not, the map entry is never reached.

Other changes go with this one: the tap handler on the live page, the activity and view model themselves, and a sectioned list adapter for the tournament page. A Robolectric test should drive the whole flow. It opens the live page by its route and clicks "England - Premier League". It then checks that the started intent targets LiveTournamentActivity and that key_tournament_ids carries "sr:tournament:17". Finally it builds that activity and waits for the tournament's title and its events, and probably for the pushed odds, to be shown.